The comments in the main canvas class mislead anyone reading the game logic. Several describe things the code is not doing. The panel routines talk about an "actor" that is "moving" and an "X force". A number prompt is labelled as a bank quantity. The packed menu layout value is explained as an option count and a selection. The section banners that divide the field declarations group unrelated fields under headings that don't fit them. One doc comment is in a foreign style. I want comments that match what the code does, so the next person is not misled. Behaviour must not change.

This is comment-only work, but the comments matter because this class is large and its names and packed integers are hard to read. The panel routines are the worst case. In closePanel the comments describe status 3 as "the actor is moving", and the two values read from panels[panel][0] as X and Y "force" and "magnitude". In fact the low half of that word, minus 8, is the width the panel had when open, and the high half is its height. Status 3 means the panel is closing. The values derived from those halves are per-step width and height shrink amounts, later scaled by the frame step. wrapText has the same mix-up: it returns unless panels[panel][2] is 2, and that is the "open" state, not an actor status. openPanel's own comment calls the panel a "table row".

Other comments are plain mislabels. menuLayout is set to 327681, which is 5 << 16 | 1. The packing is five rows in the high half and one column in the low half, not an option count and a selected option. The state[75] == 5 branch is the bribe amount prompt, not a bank quantity. The gameMenuItems doc says only "sixteen blank lines". It is more useful to say these are the game menu's lines, which probably get filled in later and start blank. run() carries a C#-style triple-slash summary tag. It means nothing to javadoc, so it becomes an ordinary doc comment.

The section banners are the bigger judgement call. They claim to group fields, but the grouping does not hold. frameTime sits under "UI / text rendering images". battleTaunts sits under "Global settings / persistence settings". fighterHealth sits under "Text / UI buffers", and the fading and panel fields share a banner with "battle state". One option is to reorder the declarations so the banners become true. I don't want to do that. It is a lot of churn in a file this size, and moving static fields with initializers could change static initialization order in ways I would have to audit. Dropping the banners removes the false structure and leaves the field-level doc comments, which are accurate, as the guide.

The companion changes in the other version of this class follow the same idea. The nearest-town search's scratch[6] is the closest town, not a dot. The grid filled with random values 1 to 3 is the ground tile grid, not an enemy grid. The fighterPositions setup places the party rather than populating gun slots. The hire and get cases deal with a gunman, not a clerk. A leftover comment about randomness in prices, which sat above plain table lookups, goes. I am keeping the two files' comments consistent so they don't contradict each other.

There are few edge cases because nothing executable changes. I do have to be careful with every replacement comment so it states only what the surrounding code shows. For example, I should not invent meanings for panel statuses beyond 0 (opening begins and moves to 1), 2 (open) and 3 (closing). I need to check that no comment removal accidentally takes a line of code or a brace with it, especially in the tab- and space-indented regions around closePanel.

For verification, the class should compile as before, and the compiled output should be unchanged apart from debug line numbers shifting where banners were removed. A quick javadoc run should show run() documented properly. No behavioural test is needed. If anything, a reviewer should spot-check that each rewritten comment matches its line: the width and height extraction, the status checks, and the 327681 packing.